On the forgot-password phone-verification screen, the verification-code countdown does not finish cleanly when left to run out by itself. At zero, the countdown should stop and the button should read "获取验证码" again, so the user can request another code.

The verify-phone screen starts a countdown thread, held in the field mt, after a code is requested. That thread counts down mtime and updates the validate_get button. Our existing tests never let it reach zero naturally; they cut it short with endCountdown. So the path where the count hits zero on its own is untested, and it probably either keeps the thread alive past zero or never restores the button label. I need to fix how the loop ends and how the end is handed to the UI, in the activity itself.

For the test, I don't want to wait out the full count. I'll read mt and set mtime to 1 by reflection, join the thread for up to 1500 ms, then assert it is dead. Because the thread writes and the UI reads mtime, the field probably needs to be visible across threads, so the fix should account for that. The label change happens on the main thread after the thread exits, so the test must poll the button text with Host.waitFor rather than check it right away.